The delayed reveal task still uses the old name for the web engine on SimpleWebView and calls engine methods the rest of the code no longer uses. Other callers have moved on. The task should compile again and keep its behaviour: the fallback for the system engine only, and a resume after the reset.

Today DelayedRevealTask reads v.webView. It bails out unless v.webView.isSystemEngine() is true. In the later branch it calls v.webView.softReset() inside a try that swallows any Throwable. WebViewTask and SimpleWebView now reach the engine through the engine field. SimpleWebView uses isAvailable() to tell the system engine from X5, for example in its engine-type string, where isAvailable() gives "system". So this file is probably the one left behind. I'll switch it to v.engine and isAvailable(), so the X5 exclusion means the same thing here as elsewhere. softReset() has no counterpart in the engine calls the other code makes, so I'll call onResume() in that spot instead.

The null guard, the loadingHidden check and the waitingForSize/navigationId token check stay as they are. The try/catch still swallows failures, and the "softReset-after" diagnostic log still runs. I still need to search the other sources for any leftover webView, isSystemEngine or softReset references. A test should check four things: the fallback runs only when isAvailable() is true, it returns early when the engine is null, a stale token returns before resuming, and an exception thrown by onResume() does not stop the diagnostic log.